The widget's composable lambdas, including the up/down arrow button, cast their composer argument to an opaque type, `K.s`, and call it through unclear one-letter methods (`z()`, `Q()`). Nobody can tell from the code what the skip check does. The same pattern repeats across many widget files. Readers want the composer handled through its real, named Compose runtime API, so the skip logic is obvious and the code is easier to maintain. Behaviour must stay the same.

In ArrowButtonAction, both the up branch (variant 0) and the default down branch cast `p0` to `K.s`. Each branch then checks whether `p1` masked with 0xb equals 2 and `z()` returns true. If so, it calls `Q()`. Otherwise it draws the arrow bitmap through `ColorUtils.BitmapImage` with "up" or "down". The comments already read `z()` as "the composer allows skipping" and `Q()` as skipping the group. I plan to type the parameter as androidx.compose.runtime.Composer, use `getSkipping()` and `skipToGroupEnd()`, and add the import. I would rather name the real type directly than wrap `K.s` in a helper, because a helper would still hide what the object is. Whoever later passes the composer into `BitmapImage` then receives a genuine `Composer`; I still need to check that `BitmapImage` accepts that type.

The mask 0xb, the comparison with 2, and the 392 and 0 arguments all stay exactly as they are. The same rewrite has to happen in every sibling lambda that uses this pattern, such as ItemFooterAction, BlankComposable, IconContent and ConfigRowAction. If any one is missed, it keeps the opaque `K.s` cast and its one-letter calls. A test should check two cases. When the flags are 2 and the composer is skipping, no bitmap is drawn. When the flags differ, the correct "up" or "down" image is drawn.